The accessor and value constructors that take a ColumnInfo name that parameter inconsistently. It appears as `cxt`, `dts` or `zts`, and the connection as `oic`. These names say nothing about what is passed, which makes the constructors harder to read and keep consistent. The parameters should have clear, uniform names across these classes, with behaviour unchanged.

Both RawBytesAccessor constructors take an OracleImplConnection and a ColumnInfo called `cxt`. Only the two-argument form uses it, to read getMaxLength() for the super call. The three-argument form ignores it and passes the explicit length through. Elsewhere the same kind of parameter is named `dts` or `zts`, and in static helpers `cxt` means an ExceptionFactory. So the same short name stands for unrelated things, and readers have to look up the type to know what they are holding. I want one name per role: `column` for ColumnInfo, `connection` where the old `oic` was used, and `exceptions` for the factory.

I'm renaming rather than restructuring. The task is readability, so the code itself stays as it is, including the unused parameter in the three-argument constructor and the ServerInfo cast. Parameter names are not part of the Java API, so callers don't need to change. The concern is that every use inside each body gets renamed together. The compiler catches any that are missed. The existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the behaviour is identical.